Several activities hide their title bar with a bare `1`, and the report screen passes a night-mode constant (`AppCompatDelegate.MODE_NIGHT_NO`) instead. That reads as if it changes dark mode. Each screen should state plainly that it requests "no title", so readers and linters aren't misled. Visible behaviour must stay the same.

In the report screen's `onCreate`, the call after `super.onCreate` is `supportRequestWindowFeature(AppCompatDelegate.MODE_NIGHT_NO)`. It works only because that night-mode value happens to equal the integer for the no-title window feature, which is 1. The other activities pass the literal 1. All of them want the title bar gone before the fullscreen flags are set and the content view is inflated. The night-mode constant is the worse of the two: someone could "fix" it to another night mode and silently request a different window feature. So I'm switching each call to `Window.FEATURE_NO_TITLE` rather than adding a shared local constant. The platform name documents intent and needs only an import. In the report screen, the `AppCompatDelegate` import then becomes unused and goes away.

Nothing should change at runtime because the value stays the same, and the call keeps its position before `setContentView`. A screenshot or UI check that each screen shows no action bar or title would be enough to pin this down.